In the firm address request screen, the two methods that call the server, one fetching pending firm update requests and one sending the accept or deny response, both store their endpoint in a local variable named `priorityurl`. The name seems to be left over from a priority-related screen and says nothing true about these requests. That misleads anyone reading or debugging the fragment. The variable should carry a plain, accurate name. The endpoints, parameters, log output, request codes and behavior must all stay exactly as they are.

Right now the fetch method builds the URL from `LoginActivity.BaseUrl` plus the fetchFirmUpdateRequestForApp path. It logs that URL under "GetFirmAddressRequest:" and passes it to `AsyncCalls` with request code 100. The accept/deny method does the same with the firmUpdateRequestRespondByApp path, logs under "AcceptDeny:" and uses request code 200. In both methods the local holding the URL is called `priorityurl`. Nothing in this fragment has to do with priorities, so the name is misleading. My guess is it was copied from another screen.

I'm going with the plainest name, `url`. Each variable is a method-local that is used only a few lines below its declaration, so a short generic name reads clearly. I thought about longer names like `fetchUrl` and `respondUrl`, but the method names and the log tags already give the context. Renaming the locals is enough. I don't want to touch the URL strings, the log tag text, the parameters or the request codes, because `OnTaskComplete` branches on 100 and 200, and the server paths have to stay identical.

The scope is small. Both variables are method-local, so no other code can refer to them, and nothing outside these two methods needs to change. The things to watch are missing a use site or a typo, and the compiler will catch either. No behavior changes, so there's nothing new to test. A quick manual check is enough: the list still loads, accept and deny still reach the server, and the log lines print the same URLs as before.